The parameter names in SelectMenu's constructor, getInstance and handleKey are vague or misleading ("state", "b", "ownerType", "type", "key"), and there is a stray double semicolon on selectedIndex. Readers have to trace calls to learn what each argument means. The names should match the clearer ones now used across the menu and canvas classes, with no change in behaviour.

SelectMenu passes its image array, decoration and boolean straight to MenuCanvas, which hands the array and boolean on to BaseCanvas. MenuCanvas, OptionsMenu and ScrollableTextPanel are being moved to backgrounds and releaseImages, and LogoCanvas to releaseImages, so SelectMenu should follow. I also rename ownerType to imagesPath, which probably says more about what the string holds, though I should check the callers. menuFont and imagesPath are still not passed to super here. In handleKey, MenuCanvas switches on its first argument and now calls it keyCode, with keyState as the second. My override has to keep the same positions: keyCode first, keyState second, passed to super.handleKey in that order. Swapping them would quietly break navigation.

These are renames of parameters and local references plus one stray semicolon, so behaviour stays the same. The risk is a slip in the order of the arguments, either in the forwarding from getInstance to the private constructor or in the call to super. A test should confirm that a SelectMenu built through getInstance still returns the same single instance. It should also check that key 2 or 17 moves the cursor up, and that updateFileIndex still runs after each key.